On the compose screen, once a person has been picked, the reply bar's "Close" button may not be wide enough to show its word on a phone-sized screen, so the label gets cut off. The button should always be wide enough for the whole word. We also want a test that catches this kind of regression, since it is easy to miss by eye.

The existing test firstMessageToAPickedPersonCreatesTheConversation signs in, adds Bob, types "Stone" into the recipients field and picks him. It then types into replyBarEditText and taps send. Nothing checks how the reply bar's buttons are laid out. The close button, replyViewCloseButton, can end up narrower than the word it shows. The button's sizing in the layout probably needs a look for the fix itself. I want the test to guard it. Asserting on text or visibility alone would not catch clipping. So I compare the real width against what "Close" needs: the paint's measureText for the word plus getTotalPaddingLeft and getTotalPaddingRight, using ≥ so an exact fit still passes.

Robolectric's default graphics give fake text measurements, so I mark this one test with @GraphicsMode(NATIVE) to get real glyph widths. That needs the android.widget.TextView and GraphicsMode imports. The bar shows up after picking, so I first waitUntil(close::isShown) so that I measure a laid-out view rather than one with zero width.